When the at-user selection list finishes a refresh, the pull-to-refresh indicator keeps spinning. The observer never actually stops the refresh layout, and its calls are hard to read. The indicator should stop after every request, whether it succeeds or fails, and the title should read clearly.

Right now the observer on stopRefreshOrLoadSingleLiveEvent checks `binding.refreshSrl.q()`. When that is true it calls `com.milatec.learningcyclopedia.R()`, a static call that has nothing to do with the refresh layout, so a pending refresh is never finished. The load-more branch calls `J()` then `g()`, which probably does the right thing, but the names are unclear. The title is set with `topBar.l0(...)`.

I'll use the readable API throughout. The title goes through `setTitle`. The refresh branch checks `isRefreshing` and calls `finishRefresh` on `refreshSrl` itself. The load-more branch checks `isLoading` and calls `finishLoadMore`. I'll keep both branches independent, since the event fires after failures as well as successes. The same broken pattern appears in several sibling fragments (fans, attention list, chat, search, tag manager, talk content), so those get the same correction. A test should fire the event while the layout is refreshing and check that the indicator stops, and do the same for load-more.